The exit dialog and the bench zoom controls in this screen still use their own button component, icon references and callback wrapper. The rest of the bench is moving to one shared set of toned buttons and one icon set. The exit dialog should match that. It keeps the same three actions:

- "SAVE & EXIT" with a save icon
- "KEEP WORKING"
- a destructive exit button with a power icon, labelled "EXIT LAB" in lab mode and "EXIT WITHOUT SAVING" otherwise

The zoom callbacks should go through the bench's own action handler. The goal is a consistent look and no leftover dependencies on the old helpers.

The exit dialog's content draws only when `(intValue2 & 17) != 16` or the composer cannot skip. It then calls `DialogButtons.DialogButton` three times with a `DialogButtons.Spacer` before the last one:

- "SAVE & EXIT" uses the default tone and an icon read from `K1.k_2.x`.
- "KEEP WORKING" uses the NEUTRAL tone.
- The destructive button's label depends on `labMode` and its icon comes from `K1.k_2.f()`. Both labels call the same `exit` callback.

Further down, two zoom-change lambdas are remembered against `editorState` and built as `CircuitMapper(editorState, 7)` and `CircuitMapper(editorState, 8)`.

The need is consistency. The bench's other controls are being routed through shared helpers in `app.util.kotlin`, for example the info card's title and mode selector and the new tool strip and selection bar. Icons are being taken from `app.logic.circuits.Icons`. This dialog still points at the older button component and the `K1.k_2` icon accessors, so it probably renders differently from the surrounding bench.

I'll switch the calls to the shared bench button and spacer, and take the icons from `Icons.save` and `Icons.getPowerIcon()`. I could restyle `DialogButton` itself instead. That would leave two button components to keep in sync, though, and would not move the icons off the old set.

I want the change to stay narrow. I'll pass exactly the same arguments as now: labels, callbacks, tones (null, NEUTRAL, DESTRUCTIVE), the `false` flag and the `changed` and default masks (6/12, 390/24, 384/8). That way skipping and defaults behave as before. The skip condition and the `labMode` label choice stay untouched. For the zoom lambdas I'll keep the `changed || remembered == colorMode` remember logic and the ids 7 and 8, and only swap the handler class to `BenchActionHandler`. I still need to confirm that `BenchActionHandler` maps 7 and 8 to the same editor actions `CircuitMapper` did.

A test should check several things:

- the three labels and their tones
- the lab-mode label swap
- both destructive labels invoking `exit`
- the save and power icons appearing
- the two zoom callbacks still acting on the current `editorState`, and being rebuilt when it changes